The render loop class and the tint helper in MyGL contain many local variables that are assigned once and used once. Examples are a time scale that is always 1.0, a distance that starts at zero and is added to only once, two avatar indices held in short locals, a copy of the fixed frame rate, and a texture id that is passed straight through. They make the per-frame and loading code harder to read without adding meaning. I want this code shortened so each value is written where it is used. Nothing else should change: displayed speed, camera paths, frame pacing, replay loading and texture binding must behave exactly as they do now.

The per-frame code in onDrawFrame and the loading path of TrackRenderer are full of single-use temporaries. When the enemy-to-win and personal-best position stores are loaded, a float holding 1.0f is declared just to pass it to loadFromFile. The displayed speed sits inside its own brace block with a vel variable. The sprite text renderer gets its time and speed through locals. The pause animation builds x_distance and y_distance by starting at zero and adding one term. The fly-through uses short locals num2 and num1 for indices 27 and 26. The frame sleep copies Globals.FIXED_FRAMERATE into a long, and onSurfaceCreated keeps both the texture id and the atlas instance in locals. MyGL has a similar upperlimit variable set to 1 for clamping _factor0to1.

None of this is wrong, but each temporary makes the reader check whether it gets reassigned later. The zero-then-plus-equals pattern in particular suggests accumulation that never happens. I plan to inline each one. I will keep the existing comments next to the expressions they explain: the 80-at-velocityMax note, the Lissajous note, the frame-time note and the context-loss note.

I could give the temporaries better names instead, for example calling the 1.0f a neutral time scale. But the values are literals or direct field reads, and the comments already explain what they mean. Inlining removes the noise with no loss of information.

Each inline has to keep its arithmetic identical. For the speed, (int) of the whole parenthesised float expression gives the same truncation as casting vel. For the sleep, the frame rate was widened to long before dividing into 1000000000. That constant fits in an int, so integer division gives the same quotient whatever the field's type, and subtracting the long nanosecond difference keeps the result long. Comparing the float factor against the int literal 1 promotes it to 1.0f, the value the float upperlimit held, so the clamp in MyGL is unchanged.

Two spots need care. First, getPositionOfAvatar received shorts. Java does not narrow an int constant in a method argument the way it does in an assignment. So I still need to look at that method's parameter type: if it is declared short, the bare literals 27 and 26 will not compile and need a cast. Second, in onSurfaceCreated, writing TextureAtlas.getInstance().TextureID_Level = tex.loadTexture(...) evaluates getInstance before loadTexture, which reverses the current order. That is probably harmless if getInstance only creates or returns the singleton, but I should confirm it has no other side effects.

Nothing outside these two files should need changes, since every method call keeps the same arguments and every field write keeps the same value. For tests, the useful pins are: inGame_velocity equals 80 when the avatar's speed equals velocityMax and 120 at 1.5 times it, the computed sleep delta is unchanged for a given elapsed time, the pause camera goal position comes out the same for a known level bounding box, and the MyGL factor still clamps to 0 and 1 at its limits. A smoke run through level load, pause and the fly-through ending would also confirm that the replay stores load with a scale of 1.0 and that the avatar indices still resolve correctly.